The week-plan detail screen counts finished plans with an overflow guard. That guard calls a helper from the project's own collection-utilities class in the unnamed package, which duplicates what the Kotlin standard library already offers. The screen should use the standard collections helper so that the duplicate can be retired across the codebase.

Right now WeekPlanDetailActivity loops over plans and increments count only when plan.isFinished() is true. If ++count goes below zero, the int has wrapped, so the loop calls CollectionUtilsKt.throwCountOverflow() and then throw null. That helper lives in unnamed.CollectionUtilsKt. kotlin.collections.CollectionsKt provides the same throwCountOverflow, and the file already imports CollectionsKt. So I can point the call there and drop the CollectionUtilsKt import. I'm not writing an inline ArithmeticException, because sister call sites such as throwIndexOverflow and lastIndex/getLastIndex are moving to the stdlib equivalents too, and keeping one convention matters.

The counting logic and the throw null after the call stay exactly as they are, so finished-only counting and overflow detection don't change. I still need to check that no other use of CollectionUtilsKt remains in this file. A test should show that the finished-plan count comes out the same for a mix of finished and unfinished plans.